The test host's bound services do not act as they would on a device. Every service in the manifest is created up front, before anything binds to it, and it is never destroyed. When a test ends, its screens, service connections and the app's own looper threads are still alive. Because of that, each partner job test needs its own sandbox so that the room and IM clients' threads do not carry over. I want a test's end to work like the app going away. Its screens should close, the services bound for them should be destroyed with their onDestroy run, and the app's threads should stop, so the tests can share one sandbox again.

Today Host.bindsServices reads the manifest's services through the package manager. For each one it builds the service with Robolectric.buildService, calls create and onBind itself, and registers the binder with the shadow application. It registers that binder twice, once for the plain intent and once for a copy with the package set. Every service therefore exists before anyone binds to it. Nothing ever unbinds it or calls onDestroy, so whatever threads it starts live until the sandbox is thrown away. That is why each PartnerJobsTest case carries its own instrumentedPackages sandbox.

The doc comment says robolectric.bindRealServices is switched on in the pom. With that, Robolectric creates the manifest's service when it is first bound, so the hand-wired binder table can go. I will drop bindsServices and its callers in StartTest and FromStart. What is missing is the other half of the lifecycle, a teardown. I will add Host.end, which takes the list of ActivityControllers a test opened and does the following:
- it closes them newest first and clears the list;
- it unbinds every connection that is still bound;
- it idles the main looper so the unbinds and each service's onDestroy run;
- it quits the app's own looper threads, such as the voice monitor's.

To find the open connections I take the shadow's bound connections minus its unbound ones. I collect them in a LinkedHashSet so that duplicates collapse and order is kept. That way a connection the app already unbound is not unbound a second time. For the loopers I quit only those whose thread class name does not start with "android." or "java.". The main looper and the platform's own threads must stay, because the sandbox is reused. The catch is that a plain android.os.HandlerThread the app starts would also be skipped. The voice monitor probably runs on a thread class of its own, but I should check that.

Callers have to keep the controllers they open. StartTest gets a list and an @After that calls Host.end, and its launch adds each controller to that list. FromStart gets the same kind of list and routes open and the bind screen through one method, and close() ends the screens and services. The instrumentedPackages configs in PartnerJobsTest can then go. A test should pin down three things: a bound service is created on first bind rather than at startup, its onDestroy runs after end, and consecutive job tests run in the shared sandbox without leftover threads.